The alimentandos list panel still reads the declaration through GerenciadorTelas.getDeclaracao2(), while the other panels that handle alimentandos, dependents and payments are being moved to getDeclaracao(). The list and the "new alimentando" action should work on the same declaration as the rest of the screens, so the data stays consistent.

PainelAlimentandosLista gets its alimentandos from GerenciadorTelas.getDeclaracao2() in two places. One is getModeloTabela, which builds the ModeloAlimentandos table model. The other is onShow, which creates a new Alimentando with instanciaNovoObjeto, adds it to itens() and opens PainelAlimentandosDetalhe. The payment, health-plan, reimbursement and alimony panels are switching to getDeclaracao(). If this panel keeps the old accessor, the list and the other panels could look at different declaration objects. Then an alimentando added here might not be found by isExisteCPF or getAlimentandoByCpf elsewhere. The reason the two accessors exist is unclear to me, so I'm not trying to reconcile them. I just point both call sites at getDeclaracao() and keep the panel's behaviour otherwise the same.

Any other getDeclaracao2 callers in the project still need a look. Whether getDeclaracao2 can be retired depends on that. A test should open this panel, add an alimentando with a known CPF, and check that getDeclaracao().getAlimentandos().isExisteCPF returns true for it. It should also check that the table model lists that entry.